Several things on the Kafka adapter's configuration page go wrong. Outside English, the payload and headers yes/no selects preselect the English "Yes" and "No", which are not among their localized choices, so the saved payload choice is not a real option. Picking another topic leaves the partition chosen for the old topic stored. Re-opening a saved Consume endpoint whose page has no Strategy field can lose the saved consume strategy. Receive validation accepts a page with no topic. Each of these should behave correctly, with tests covering them.

The page builds the PayloadConfirmation and HeadersConfirmation selects from getText("config.yes.label") and getText("config.no.label"), but when nothing is stored it preselects the literal "Yes" or "No". Under Locale.GERMAN the options are localized, perhaps "Ja" and "Nein", so the default matches neither option, and updateBackEndModel probably stores a value the enable logic does not recognize. I will take the defaults from the same getText calls. I will not compare against English constants, because the comment says the option values are the localized labels. The test sets the default locale to German, shows Produce, picks "Ja" for headers, and expects the headers page enabled and PayloadConfirmation stored as "Ja". It restores the locale in a finally block so other tests are not affected.

For Topic, the handler already skips the "--Select--" placeholder and rebuilds the partition list with no partition preselected, but it keeps the old Partition context object. I will clear Partition whenever a real topic is chosen. The test picks partition 1, then Broker.topic(2), and expects Partition null.

The consume-strategy and topic-required behaviours are mostly pinned by tests here. Whether the page code already handles them still needs a look. The reentrant case sets ConsumeStrategy and UIReEntrantMode, rebuilds the fields, and expects the strategy to survive updateBackEndModel when no Strategy field is present. The receive test now expects one validation error before a topic is chosen, and none once Broker.topic(1) and digit values are set, so the test is renamed. In the host harness, context.* entries given first should be applied before getPageEditFields, so that a saved endpoint's state exists before the page is built. I will move the conversion into a small helper that both paths share.